The broadband-upgrade test walks through the 沃TV add-on goods screen without ever using its 选择套餐 filter. It just taps the item it needs, so a broken category or search filter on that screen would go unnoticed. The test should load the goods, filter them, and check that only the expected item remains before ordering.

Right now the test in BroadbandUpgradeTest starts OldBroadbandAndWoTVSelectCommodityActivity from the entrance intent. It goes straight to tapGridItem on combo_viewpager for "沃TV加装15元/月" and then clicks order_btn. Nothing checks how many goods arrived or whether filtering narrows them. The other order tests are gaining the same kind of check, and ProductOrderTest is getting a shared helper for it: filterGoods opens the drawer, picks a category label or submits search words, and confirms with 确定. So I'll reuse that helper and ProductOrderTest.goodsNames rather than write a second drawer driver here.

The goods load asynchronously, so I first use TestBackend.waitFor until goodsNames reports exactly 2 items. Without that, the filter could run against an empty or partial list. Then I filter with no category and the search words "15元". The test should assert that the result is exactly the single-item list holding "沃TV加装15元/月", not just that the list contains it. After that, the existing tap and order steps stay as they are.